The master cauldron upgrade test does not exercise the screen the way a player uses it. It moves the sword and takes the result by calling the server menu directly, and only the upgrade button goes through the screen. Bugs in how the screen's clicks reach the server, or in how the client learns about the result, can therefore slip through. The test should put the sword in, upgrade it and take it back by clicking on the screen. The checks should then look at what ends up in the player's hotbar, in both the paid case and the too-few-coins case.

Today `atTheMasterCauldron` fills the server player's inventory with an iron sword in slot 0 and coins in slots 1 and 2. It places the master cauldron and calls its `use` so the `UpgradeScreen` opens. It then moves the sword with `menu.m_150399_(29, 0, ClickType.PICKUP, player)` and `m_150399_(1, …)` on the server's `ContainerUpgrade`. Only the button is pressed through the screen. The first test picks up the result the same way and inspects the carried stack. The second test checks that the carried stack stays empty. None of the slot clicks pass through the client screen, so the test says nothing about whether the screen maps a click to the right slot or whether the server's result reaches the client.

I want every interaction to be a mouse click at the position where the screen draws it. I'll add a small `click(x, y)` that sends mouse down, mouse up, and then renders the screen with a `GuiGraphics`, so the screen state updates between clicks. I'll also add `clickSlot(index)`, which takes the slot from the screen's own menu (`m_6262_().m_38853_`). It computes the point from the 176x166 image centred on `f_96543_`/`f_96544_`, plus the slot's x/y offset and 8 to land in the middle of the 16px slot. I'll render once right after the screen opens, before the first click. The upgrade button keeps being found among the screen's children, but it now goes through `click` too.

Clicking through the client means the client's inventory has to match the server's before anything is clicked. So I'll call `game.tick()` after filling the server inventory. This follows the same approach the other tests here now take: they set only the server player and tick, instead of writing both inventories. I'll tick again after the upgrade button, so the server's unlocked result reaches the client slot before I click result slot 0. The `finally` block also needs a tick after restoring the inventory, so the next test's client doesn't start from stale state. The `GuiGraphics`, the `Main` and the `Minecraft` become instance fields, which makes the helpers instance methods.

The sequence becomes: click hotbar slot 29, click input slot 1, press upgrade, tick, click result slot 0, click slot 29. With enough coins, the upgraded sword ends up back in hotbar slot 0. The first test can then read `player.m_150109_().m_8020_(0)` directly rather than a carried stack. The sword item changes to a stone sword (`Items.f_42425_`). The tier, `itemLevel` and base-damage checks stay against the first row of `readWeaponStats`. I should confirm that stone swords are accepted by the cauldron, and that the expected values still hold for that item.

The too-few-coins case needs care. The result click must do nothing, because `canPickUp` is false. The following click on slot 29 then lands on an empty hotbar slot with nothing carried, so the server inventory should hold no stone sword at all while it sits in the input. Closing the screen must then return exactly one sword with no `witcher_tier` tag. Asserting a count of zero before closing is what pins down that the result was not taken.

The test should pin down that the coins are charged exactly once, at 100 minus the quoted price, and that the input is empty afterwards. The hotbar sword should carry the Enhanced tier, level 21 and the expected damage. In the locked case, the coin count should remain 10 and the sword should come back untouched on close. The comment heading the class should describe the clicks in order, so readers know which slot numbers mean what.